The slide-menu header refresh and the drawer setup in the main activity apply `!!` to every `findViewById` result. The menu layout always contains these views, so the assertions only add noise and possibly compiler warnings. Remove them without changing what the menu does.

In `SlideMenuPresenter.refresh()` I look up `mHeadIv` and `mUserNameTv` in `menuLayout`, apply `!!`, then load the avatar and set the name text. The name falls back from `showName` to `username` to the `not_logged_in` string. The `!!` probably comes from an older platform signature where `findViewById` returned a nullable type. With the generic `findViewById<T>` the result is a platform type, so Kotlin already lets me call members directly. The operator adds nothing except a second crash site and likely a lint warning. If an id were missing, the call would still fail right there with an NPE, so dropping `!!` changes no behaviour.

The same pattern runs through the drawer wiring in `MainActivityDomestic`, on the header icon, notification, feedback, settings, store, invite, PC app, paper check, AIGC and VIP views, and further on. I strip it there too so both places read the same. Nothing else needs to change, and a quick manual check that the menu still opens and refreshes is enough.